Robolectric tests that launch the app through the shared launcher fail or behave inconsistently unless each test class first resets the driver's cached window manager, because Robolectric gives every test a new one. Every launched test should get a driver that sees the current test's windows, with no per-class setup needed.

TTActivityManager keeps a static m_windowManagerGlobal that it resolves once per process. Robolectric creates a fresh WindowManagerGlobal for each test, so from the second test on, the driver looks for the app's windows in a stale instance. HybridFrameworksTest and WebViewTest work around this with identical @Before methods that set the field by reflection. Any other test that goes through ExampleLauncher and lacks that copy probably hits the same stale cache.

Rather than keep copying the @Before, I will do the reset once in ExampleLauncher. It goes after the sticky battery broadcast and before the launch intent is built, so the field holds WindowManagerGlobal.getInstance() from the current test. A checked ReflectiveOperationException gets rethrown as IllegalStateException, which fails loudly if the field is ever renamed. The @Before methods in both test classes go away, along with their now-unused imports (Field, Before, WindowManagerGlobal, TTActivityManager). The reset also needs to happen before anything touches the cache, and other callers of the launcher still need a look. Tests run in sequence should each find their own windows. For example, the hybrid test can assert that the tapped form shows "Confirmed".